The row-update callable is hard to read because its names and comments disagree with what it does. In the kind 0 branch the statement taken from the collection DAO's delete-collection field sits in a local called `updateCoverStatement`. The class comment names an unclear type instead of the audiobook source DAO. Other comments refer to members by opaque short names rather than their real ones. I want the names and comments to describe the actual statements, DAOs and fields, with no change in behavior, so the code can be maintained without misreading it.

Right now `call()` switches on kind. For kind 0 it casts the owner to AudiobookCollectionDaoImpl, takes `dao.deleteCollectionStatement`, binds id at position 1 and runs `executeUpdateDelete()` inside a transaction. It releases the statement in an outer finally. The local holding that statement is named `updateCoverStatement`, which points a reader at the wrong query. That matters because the collection DAO does have an update-cover statement, used elsewhere. The class comment says kind 1 needs "a d7.m_2", but the code casts to AudiobookSourceDaoImpl. The inline comments mention "d()" and "the holder's d and b fields", while the code calls `executeUpdateDelete()` and reads `deleteByIdStatement` and `database`.

I'll rename the kind 0 local to `deleteCollectionStatement`, after the field it reads, and use that name at both the acquire and release sites. I'll also rewrite the three comments so they name the real type, method and fields. I'm not adding wrapper methods or changing the switch structure; the aim is clarity, not refactoring. I'm doing the same cleanup in the sibling callables (position, chapter and timestamp updates), whose locals are also named after the wrong statements, so the naming stays consistent.

The statements used, the bind positions, the transaction handling and the ClassCastException on an owner mismatch all stay as they are. A test should confirm that kind 0 still deletes the collection row with the given id and kind 1 the matching source row. It should also confirm that a failure inside `executeUpdateDelete()` rolls back and still releases the statement, so the statement can be acquired again.